In the discovery tab's article list, a stale network reply can overwrite the list the user asked for. Say a user switches category tabs, or the list reloads from page 1, while an earlier request (another tab's page, or a load-more) is still pending. When that late reply lands, it can replace or append rows from the wrong category, or flip the empty view or load-more state. Only replies to the most recent reload should touch the list. The same fix is wanted for the other paged lists in the app.

Right now loadWenZhangList sends a request using the current classifyCode, provinceId and page, then acts on whatever comes back. onSuccess looks at `page` to decide whether to replace the list or append to it. onError uses `page == 1` to choose between showing the empty view and marking load-more as failed. Both read the fragment's fields at the moment the reply arrives, not when the request went out. So if a tab switch (onTabSelected) or the reset in the classify callback sets page to 1 while an older request is still pending, the late reply is treated as the answer to the new load. It can overwrite the new category's rows or append to them.

I'll put a counter field on the fragment and bump it at each point where page goes back to 1. Each request captures the counter's value, and both callbacks return early if it has changed. I prefer this to capturing classifyCode alone, because it also drops a late load-more reply for the same category that was started before the reload. Cancelling the in-flight call would probably need changes to the presenter, so I'll leave that alone. Load-more calls don't bump the counter, so consecutive pages within one load still go through. A dropped reply skips the whole callback, including any spinner or state handling, which is fine because the newer request will deal with those. The other paged screens should get the same treatment, bumping the counter wherever they reset page to 1.

A test should start a load, switch tabs before it finishes, then deliver the first reply and check that the list is untouched. It should also deliver the second reply and check that it still applies. The same pair of checks is needed for onError.